The family presentation screen loads the group owner's avatar through an unclear, short-named Glide entry point, `c_2.a(...).a(...).a(...)`, that doesn't match the library's public API. This is hard to read and likely to break against the real Glide. The avatar should load through Glide's normal, recognizable calls.

Right now, when `familyInfo.getCode() == 1`, the activity calls `com.bumptech.glide.c_2.a(Family_Presentation_Activity.this)`, then `.a(...)` with the master's `getHeader_img()` URL, then `.a(ownerImage)`. The behaviour is plain: take the activity context, load the header image URL, put it into the owner `ImageView`. But the names say nothing, and they probably don't resolve against the standard Glide artifact. Other screens in the project use the same pattern and are being moved to `Glide.with(...).load(...).into(...)` as well, including `UserInfoActivity`, `EvaluatePopwindow` and `Server_Detail_Activity`. So I'll do the same here for consistency rather than wrap it in a helper.

I'll import `com.bumptech.glide.Glide` and rewrite the chain as `with` / `load` / `into`. The arguments stay the same, and so does everything around the call: the code check, the name text, and the noble-title mapping. A test should check that a response with code 1 loads the header image URL into `ownerImage`. It should also check that a response with any other code leaves the view untouched.